The neutral button composables (NeutralFullButton, NeutralMediumButton, NeutralSmallButton, NeutralIconButton) type their click handler as the project's own Callback interface. Kotlin callers cannot pass a plain lambda or function reference without adapting it, and the same handler cannot easily be shared with Java builders and bindings. Every button should take an ordinary no-argument Kotlin function for onClick.

Today each neutral button declares its last parameter as onClick: Callback, imported from callbacks.Callback, and forwards it to AppFullButton, AppMediumButton, AppSmallButton or AppIconButton. Callback is a separate nominal type, so a Kotlin () -> Unit is not assignable to it. A Callback interface of the same name is threaded through the Darken and Outline button families, the Epoxy model builders, and the data-binding classes. Those use callbacks.Callback, functions.Callback and c70.Callback, which is probably part of why handlers don't line up. I could wrap lambdas at call sites, but that only adds adapters. The cleaner route is to use Kotlin's own function type everywhere. In Java that type reads as Function0<Unit>, and invoke() is called the same way.

In this file I retype all four onClick parameters to () -> Unit and drop the Callback import. Nothing else in the bodies needs to change, including the interactionSource and colors handling. The App*Button wrappers these functions call must accept () -> Unit as well, and I need to check them. The Java sides (the Epoxy model builder interfaces, the PrayforListItemModel setter, the binding fields, and LabeledButtonBinding's cast and onClicked) move to Function0<Unit>. A compile check across modules is the main test. A simple UI test should confirm that clicking a neutral button still calls the supplied lambda exactly once.